Field type checks in MappingRecWrapper.limitStrings, and in the related import and export code, compare against the bare number 1 to mean "string field". Readers have to already know what 1 means, and the Javadoc and comments repeat the magic number. These checks should name the string field type explicitly, with no change in behaviour.

limitStrings looks up each field's TYPE and LEN from the table definition. When type.getType() equals 1, it truncates a non-null string value that is longer than len.getValue() to that length. Other types, and null values, are left alone. The number 1 stands for "string field", but only a comment says so. TextImporter has the same literal check before cutting imported fields. KkwTextExporter's comments already use TYPE_STRING but still say "type 2" for integers. I will compare against the named constant ConfigTableFieldTYPE.TYPE_STRING and update the Javadoc and inline comment to match, so the meaning no longer depends on comments.

This only holds if TYPE_STRING has the value 1, which I need to confirm, or the truncation silently changes. TextImporter needs an import of qline.config.ConfigTableFieldTYPE. The exporter comment gets TYPE_INT in place of "type 2". A test should confirm that a string field longer than LEN is cut to LEN. It should also confirm that non-string fields and null values stay unchanged.